The screen-share protection view state does not compile: it imports an unresolvable `t_2` from the coroutines flow package and uses it as the type of the countdown. The countdown of remaining seconds should be exposed as an observable, never-null value, so the UI can read and display it reliably.

Right now `ContentLoaded.remainingSeconds` is typed as `t_2<Int?>`, and the import pulls `t_2` from `kotlinx.coroutines.flow`. No such type exists there, so the name is unclear and the file cannot build. The generic argument suggests it should be a flow holding the current countdown value, and a state holder with a current value fits a ticking timer better than a cold flow. So I'm typing it as `StateFlow<Int>`. I'm also dropping the nullability: a countdown always has a value, so a non-null `Int` lets consumers render it without null handling.

Whoever builds `ContentLoaded` probably backs this with a `MutableStateFlow<Int?>` or similar. That producer, most likely the view model, needs a look so it supplies a non-null `StateFlow<Int>` with a sensible initial value. UI collectors that handled null need updating too. A test should check that the emitted seconds count down and start from a defined value.